The browse screens are empty. Opening search results, the comic browser or the anime browser shows a blank screen, so users cannot look for titles or page through the catalogue. Search should list the anime and comics whose titles match the query in one grid, with a spinner while it loads. The comic browser needs its categories (Semua, Manga, Manhwa, Manhua, Genre, Peringkat). The anime browser needs a search box and the tabs Ongoing, Completed, Jadwal, Genre and Peringkat. Both should offer genre chips, load more items near the end of the grid, and support pull-to-refresh.

At the moment `showSearch`, `showTaltavioBrowser` and `showAnimeBrowser` only start a replace group and end it again. Nothing is emitted, no loading starts, and no state is kept. The routes resolve, but the screens have no content. The loaders and grid contents already exist in the UI package: `SearchLoader`, `AnimeListLoader`, `fetchTaltavioList`, `ComicListCollector`, `PullRefreshContent`, `DetailContent`, `EpisodeGridContent`, `DetailListContent` and `HomeCardsContent`. What is missing is the screen code that holds the state, starts these pieces and lays them out.

The two browsers need the same set of state. That is the selected tab, the chosen genre, the item list, the genre list, `hasMore`, `refreshing` and `loadingMore`, an int for the page, an int used as a refresh counter, and a grid state. The anime browser also needs its text field and the weekly schedule, and search needs a slot for its result. I could remember each of these separately in every screen. That would mean three copies of about a dozen remembered slots and a good chance of getting a key wrong in one of them. Instead I'll keep one small holder object per screen, stored in the composer's slot. On the first pass, when the slot still holds the empty marker (`m0.k_2.a`), I create it along with a coroutine scope and write it back. Later passes read the same object. The shared behaviour goes on that holder as helpers: the tab row, the genre chips, the paging collector and the pull-to-refresh box. Each screen then mostly decides what sits in the body.

Loading is keyed as an effect on the tab, the genre, the page value and the refresh counter, so changing any of them refetches. The comic browser calls `fetchTaltavioList` directly. That function is private to its Kotlin file today, so it has to become public. The anime browser wraps its states in an `AnimeListLoader` and calls `load`. The paging collector runs in a second effect keyed on the tab, the genre, `refreshing`, `hasMore` and the list size. That way it restarts when the list grows or a refresh finishes, and it advances the page while the grid's end is in view. It takes a kind flag, so the anime list and the comic list can share it.

Several edge cases need care. Picking a tab must clear the genre and reset the page to 1; otherwise a stale genre or a deep page carries over into the new tab. On "Genre" with no genre chosen, the screen shows the chips instead of the grid, and the grid only appears once a genre is picked. Pull-to-refresh bumps the refresh counter and resets the page to 1, so page 1 is fetched again even when the page was already 1. On the anime browser, the search action trims the text and ignores it when it is empty. On "Jadwal", the schedule list replaces the grid. Search shows the spinner while loading, the grid once a result exists, and nothing otherwise. Each branch sits in a replace group; on search the key is whether a result exists, so the spinner and the grid can share one.

The anime grid's content also receives the screen's scope and `onSearch`. Probably that is how a card known only by its title can be looked up, with a fallback to searching its title; whether `DetailContent` really does that still needs a look.

A test should pin down the following. Switching tabs clears the genre and returns to page 1. Choosing "Genre" shows the chips until a genre is set. A refresh on page 1 still triggers a new fetch. A blank or whitespace query never calls `onSearch`. "Jadwal" renders the schedule rather than the grid. The holder survives recomposition, so typed text and the loaded items persist.